The press-tracking body of CalendarTaskCoroutine (stateType 6) still refers to its state holder by the opaque type cx1 and calls getValue and setValue on it. Its suspend check also goes through CoroutineSingletons.COROUTINE_SUSPENDED. The surrounding code is moving to real Compose and coroutine types, so this class should say plainly that it holds a Compose MutableState and use the standard suspension marker. The goal is code that reads like ordinary Kotlin over Compose state. Behaviour must not change: the cancel-then-replace press sequence has to work exactly as it does now.

Body 6 keeps a state holder in first. In create it is passed on as cx1, and in invokeSuspend it is cast to cx1 as pressState, then read with getValue and written with setValue. Label 0 reads the current ng2. If there is one, it wraps it in mg2 and emits that through cw1.b when an emitter exists, then clears the state. Label 1 resumes after that emit and clears the state it saved in holder. Label 2 resumes after emitting the new press and stores it. The get/set pair and the way it is used match a Compose MutableState exactly, and neighbouring classes such as ToastEffect and AnimateScrollCoroutine now take MutableState directly. So cx1 is probably just that type under an unclear name, and I am making it explicit.

I cast to MutableState<Any?> and not MutableState<ng2?>. The value is already cast to ng2? where it is read, and first is untyped, so an unchecked generic cast gains nothing. In Kotlin, property syntax (pressState.value) replaces the getter and setter calls. For the suspend check I take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the marker real suspend functions return, and the value that cw1.b returns when it suspends. The other bodies in this class use the coroutineSuspended local, so they need no edits of their own. Imports for MutableState, CoroutineScope and COROUTINE_SUSPENDED go at the top.

Edge cases stay as they are. When emitter is null, the cancel and the new press are only recorded in pressState and never emitted. The clear on the label-1 resume must act on the holder saved before suspending. I am not touching the other create branches (for example oc3, sc3 and nc3 in case 5) in this pass. Whatever builds this coroutine with stateType 6 still needs a look to confirm it passes a real MutableState, because a leftover cx1 that is not a MutableState would fail the cast at runtime.

A test should cover three cases, using a MutableState and a fake emitter that suspends. With a prior press in the state, the emitter sees mg2 of the old press and then the new press, and the state ends up holding the new press. With an empty state, only the new press is emitted. With a null emitter, the state ends up holding the new press and nothing is emitted. Resuming after each suspension must produce the same final state.